The route-play screen works, but its code is hard to read and review. The fare calculation uses one-letter and numbered names (m, t, d, i1, t2), the route-search callback calls its error code just "i", the appointment check uses "d" for minutes, and most field access carries needless this. or RoutePlayActivity.this. prefixes. One fare comment also cites example multipliers that refer to "numbers above" that nowhere appear. Please make this code read clearly so fare and booking logic can be checked at a glance. Behaviour, including prices, enabled states and submitted orders, must not change.

This screen loads a route list, then a price rule, then runs a drive-route search. onDriveRouteSearched turns the result into an estimated price. It does so in two branches depending on whether the trip is longer than priceRule.getLongMile(), puts a floor on the result at getLowFee(), and passes everything to updateRoutePrices. The logic is fine. The names are the problem. The callback's second parameter is "i" even though it is the AMap result code compared against 1000. Distance in km is "m", minutes is "t", the part over the long-distance threshold is "d", and the fee parts are "i1/i2/i3" in one branch and "t1/t2" in the other. Anyone checking the fare formula has to work out what each letter means first.

I'll rename these to what they hold: errCode, mile, minute, highMile, and mileFee, distanceFee and timeFee. Both branches will use the same fee names, so it is obvious they compute the same parts and differ only in whether the distance fee is added. The comparisons stay exactly as they are: highMile > 0.0 picks the long-distance branch, price < getLowFee() floors the price, and 1000 == errCode gates everything. In clickRouteCall the result of TimePickUtils.diffNowMinute becomes minutesAhead, and the check stays "less than 30 rejects". I will also remove the trailing sentence of the fare comment that cites multipliers "with the numbers above". There are no such numbers anywhere, so that sentence misleads more than it helps. The part that says the mileage fee covers the whole distance is accurate and stays.

The other broad change is dropping this. and RoutePlayActivity.this. qualifiers on fields and methods such as presenter, routeList, routeAdapter, mRvRoutePlay, timePickView and driverType. Inside the anonymous listeners, unqualified names resolve to the enclosing activity only if the listener type declares no member with the same name. I still need to check that MultiItemTypeAdapter.OnItemClickListener and HandlerUtil.MyHandlerListener declare nothing called routeList, refreshButtonState, driverType or loadRouteList. They are probably plain callback interfaces, but a clash would quietly redirect a call, so I'll confirm it rather than assume it. I'll also inline the single-use HandlerUtil local into new HandlerUtil().handlerForDelayed(200, ...). The delay and the callback stay the same.

I considered going further. I could pull the fare calculation into its own method, or rename updateRoutePrices' parameters (mail, highMail) and allMail. I'm leaving those alone for now. Extracting a method changes structure beyond a readability pass, and the updateRoutePrices Javadoc already describes its parameters. Keeping the scope to local renames and qualifier removal makes the change easy to verify as behaviour-neutral. No other file refers to these local names, so nothing else needs to change. The callback parameter rename does not affect the override signature.

Edge cases mostly come down to not disturbing evaluation order or types. DoubleUtils.retain is still applied to each fee before summing, and to highMile before it is compared with zero. A trip exactly at the threshold (highMile == 0.0) still goes through the short branch. The onItemClick body keeps its order: refresh button state, clear the selections, select, notify, scroll, then set driverType. That matters because clickRouteCall reads driverType.

A test should pin the observable results. For a fixed DriveRouteResult and price rule, one case should be over the threshold, one at or under it, and one where the computed price falls below getLowFee(). Each should produce the same price, mileage, minutes and excess passed to updateRoutePrices, with the call button enabled afterward. A non-1000 code should leave the button disabled. The appointment check should still reject 29 minutes ahead and accept 30.